The photo picker and photo delete screens store each two-photo row in fields named title, path, id and thumbnailPath (or thumbnail and image). These names say nothing about what the fields hold. In the picker, "title" and "path" are list indices kept as strings, and "id" and "thumbnailPath" are photo file paths. That makes the adapters hard to read and easy to break. The row fields and a few misleading locals should be renamed so they say which side of the row they belong to and what they hold. Behaviour must stay the same.

Today the adapter reads a PhotoSelectItem and loads the left bitmap from entry.id and the right one from entry.thumbnailPath. It tags the buttons with entry.title and entry.path and compares Integer.valueOf of those strings against owner.selectedIndex to disable the button for the current choice. A null entry.path marks the last half-filled row and hides the right layer. So "path" is really the right-hand index, "id" is the left photo path, and "thumbnailPath" is the right photo path. The names are misleading, and the comments have to keep explaining them.

I could leave the fields alone and only add more comments. But the comments already exist and the confusion remains. Renaming to leftIndex, rightIndex, leftPhoto and rightPhoto makes the pairing obvious. PhotoDeleteItem has the same shape, so I'll apply the same left/right naming there: leftIndex, rightIndex, leftImage, rightImage. While I'm in that code, I'll also rename the odd locals in PhotoDeleteAct's delete handler (DATA_INFO1, Path) and the misnamed calendarState field in PhotoSelectAct, which actually holds an AdSelector.

Every producer and consumer has to change together, or it won't compile. That means both item classes, both adapters, the row-building loops in both activities (including the rebuild after a delete), and the comments that mention "path stays null". The null check must move to rightIndex, because that is still what marks the odd final row. The Integer.valueOf comparisons keep their current form; I'm not changing behaviour here. A test should confirm that with an odd photo count the last row hides its right half, and that the currently selected index's button is disabled on both sides.